The class that wraps one imported spreadsheet row sits in the Excel data package, next to the cell-value types, even though it models a row of the sheet. It should live with the sheet-handling code under a row-oriented name, so the importer's package layout matches what each type represents and new code finds it where expected.

Today ParentModelDiagram reads the label in column 0 of each row. It skips empty or unreadable cells. For a non-empty label it builds an ImportRecord from the sheet and calls setItemType(label), so the label names the item type and also picks the handler. The same row type is used in many places: MappingSupport.remapIdProperties, the type, return-type and relation-type value setters, PossibleStatesTextMapper, the ValueIdAssigner interface with IdGenerator, and StereotypeValueSetter. Moving it means updating every import and every declared type at once. Here that is only the import and the local in the label loop.

I could leave a thin subclass in the old package as an alias. I'm rejecting that. ImportValue.getRecord hands the row to the setters, so its return type has to be the relocated class; that still needs a look. An alias would give two distinct types, and a row from getRecord could not be stored in the old one without a cast. The constructor taking the sheet and setItemType should keep the same shape. A test should confirm that labelled rows still get their item type and that blank labels are still skipped.